The roster subscription screen does not build against the current image loader options builder or the roster service adapter. Its avatar options and its "accept request" action call methods the other screens no longer use. Accepting a request should add the contact and put them in the "brarenia" group under their alias, with a clear success or failure toast.

Right now the activity builds its `DisplayImageOptions` with unclear calls, `.a()` and `.b()`. The other list screens use the readable builder calls `cacheInMemory` and `cacheOnDisc`, and `RosterSearchActivity` already uses their no-argument forms, so I'll do the same here. The subscribe button's click handler calls `requestAuthorization` and `addRosterItem` on `XMPPRosterServiceAdapter`. The adapter exposes `addBuddy` and `addBuddyToGroup`, so I'll switch to those and keep the same arguments: the jid, the alias, and "brarenia".

The handler wraps both calls in a `try` that catches `RemoteException`. That only works if the adapter methods declare it, and they now declare `throws RemoteException`. I'll keep the order and the meaning. If `addBuddy` throws, `addBuddyToGroup` is skipped, `success` stays false, and the toast reports failure. I'll update the comment to name the new methods. The adapter still catches `RemoteException` inside its methods, so whether it ever rethrows needs a look; if it never does, the failure toast can't appear. A test should check three things: success when both calls return, a failure toast when `addBuddy` throws, and that the group call is skipped in that case.